The alternate cloud's direction is typed as MonthItemClickListener, even though it only stands for a left or right direction. That misleads anyone reading the cloud code. The direction should have its own clearly named type, and the animation behaviour must stay exactly as it is.

In mode 1, CloudStartListener casts its stored direction object to MonthItemClickListener and compares it with MonthItemClickListener.RIGHT. When they match, it seeks the 24000 ms repeating animator to 12000 ms, so a right-side cloud starts halfway through the cycle. CloudLayer.addAltCloud accepts the same type and branches on its ordinal(). The name suggests a click handler, but the value is really an enum-like direction, which makes this code hard to read.

I'm switching the type to Direction in both places. That covers the cast and the RIGHT comparison here, plus the addAltCloud parameter and its comment in CloudLayer. The Direction type itself probably still needs to be created or renamed, and its constant order has to stay the same, because addAltCloud relies on ordinal() == 0. Every caller of addAltCloud also needs checking. A test should confirm that only a right-direction alt cloud starts at play time 12000.